When a tabular widget imports a CSV, the copy is meant to land in the user's subfolder under layoutFiles/tabularFile. If the user name is "..", the copy ends up directly in layoutFiles, beside the tabularFile folder. The copy should always stay inside the tabularFile folder, where uploaded files are read from.

In readCSVFile, WebDashboardWidgetUtils builds the destination by appending userName and a slash to the work path's layoutFiles/tabularFile/ folder. It then creates that directory if it is missing and writes the copy there. Nothing checks what the user name contains. A name of ".." makes the path resolve to layoutFiles itself, so the timestamped copy is written next to tabularFile instead of inside it. Stripping or rejecting particular characters would only cover the cases I think of. Instead, I'll check that the resolved folder sits inside the tabularFile root, using a containment helper such as isInsideFolder. Whether that helper already exists still needs a look. If the check fails, I log "Invalid user folder" and return emtpyErrorMap, the same way the method already bails out, before any mkdir or copy.

The test calls WidgetDataService/fileImport with userName=".." in the query. The body's filePath names a sales_1704103200.csv in a temp directory. It asserts that layoutFiles/sales_1704103200.csv does not exist afterwards. Cleanup removes the temp CSV, the temp directory and that stray file. I should confirm that the query parameter, not the body's userName, is the one that reaches readCSVFile.